The package-set getter and setter in OplusAppSwitchConfig read and write the activity set. So package names and activity names end up in one shared collection, and setting one wipes out the other. The two sets need to be separate and independent. Without that, app-switch listening registers the wrong filters.

Right now getPackageSet and setPackageSet both touch mActivitySet on the wrapped config, whichever branch VersionUtils.greaterOrEqualsToR picks. That is mOplusAppSwitchConfig on R and later, and mAppSwitchConfig before R. The doc comments even admit it: the package and activity sets are the same object, and each setter replaces what the other stored. That looks like a copy-paste slip, not a design choice. Callers that set packages and then activities, or the reverse, lose the first set.

The fix is to point both package accessors at mPackageSet on each underlying config, and to drop the comments that described the aliasing. Setting only one accessor or one branch would leave the bug in place on the other path, so I'm correcting both branches in both methods. I should check that mPackageSet exists on both underlying config classes, so each branch still compiles. A test should set distinct package and activity sets and assert that each getter returns its own set, on both the pre-R and R+ paths.